The fragment base class has moved to a new binding style, and this fragment (the goods-for-bonuses screen, MelvoZoFragment) still uses the old free-standing helpers and property overrides. Until it is migrated it won't compile against the updated base. Bring it in line with the other fragments that are being migrated alongside it, so the whole screen family shares one way of declaring layout, analytics name, view model and stream bindings. Runtime behaviour must not change. That covers toolbar refresh, the loading state, offers and top banner from one mobile result, separate error handling for the slider and the grid, closing the smart banner, and item clicks.

Right now MelvoZoFragment overrides `layoutId` and `analyticsEventName` as properties and gets its view model through `getViewModel`. Its wiring goes through helpers on the base: `bindObservable` for toolbar clicks into `refreshListener`, `bindTarget` for state-like streams, `bindSource` for error streams, and `bindEvent` for click streams feeding view-model triggers. The base class contract appears to have changed. The sibling fragments now override `getLayoutId()` and `getAnalyticsEventName()`/`getScreenName()` as functions, obtain their view model with `provideViewModel`, and call receiver-style extensions instead of the paired helpers. This fragment has to follow or it probably stops compiling.

I'm choosing a one-to-one mapping so behaviour stays identical:
- `bindObservable(x, refreshListener)` becomes `x.bindConsumer(refreshConsumer())`, matching how two of the other fragments replaced `refreshListener`.
- `bindTarget` becomes `bindStateConsumer`.
- `bindSource` becomes `bindObservable`.
- `bindEvent(source, trigger)` becomes `source.bindTrigger(trigger)`.

I'm keeping that split deliberately rather than folding everything into one generic subscribe. Collapsing the distinctions could change lifecycle or replay semantics, for example whether a state stream re-delivers its last value on reattach. The existing `subscribeTarget` call for `mobileBonuses.data` stays as it is. That block is what drives both `bindOffers` and `bindBanner` from a single emission, and the other fragments don't show a replacement I'd need to use.

The edge cases I care about:
- The carousel error must still hide only the slider through `sliderErrorObserver`.
- The mobile error must still go to `mainErrorObserver`, which hides the grid and the top banner.
- The exit button (`d_2.a(buttonExit)`) must still feed `closeSmartBannerEvents`, so `smartBannerVisible` flips and the banner hides.
- The adapter click bindings inside `initViews` use `viewModel` rather than the `vm` parameter. That is fine as long as the lazy `provideViewModel` resolves the same instance the base hands to `bindViewModel`; I should confirm this in the base.
- The odd names `c_2.b` and `d_2.a` are unclear to me, but I leave them untouched because only the binding call changes.

Other fragments change alongside this one: both PartnerDetailsFragment variants and PartnersAndOffersFragment. Anything else still calling the old helpers or overriding `layoutId` as a property needs a look too. I can't remove the old API safely until every caller is migrated.

A test should pin down the following on this screen:
- A mobile error hides the offers grid and top banner but leaves the slider alone.
- A carousel error hides only the slider.
- Clicking exit hides the top banner.
- Offer and banner clicks reach `offerClicks` and `bannerClicks`.
- Toolbar navigation triggers a refresh.
- The analytics event name is still "GoodsForBonuses".